The customer request screen has three problems. Picking or capturing a photo that cannot be decoded crashes the activity instead of being ignored. When a customer is linked to several distributors, only the last distributor's product lines and product brands end up on the customer; the others are silently lost. And when the market spinner has just one real choice besides the first entry, the first selection callback is probably treated as a user change, which triggers unwanted follow-up behaviour. All three should be fixed so requests are created reliably and with complete data.

In the image handling, BitmapFactory.decodeFile returns null when the file cannot be decoded. The code then calls Bitmap.createScaledBitmap and reads getHeight and getWidth on that null, which throws. The simplest correct behaviour is to stop processing when decoding fails, so I return early right after the decode instead of adding deeper error handling. The path stays the same when decoding succeeds.

In the distributor loop, a fresh customerProductLineList is created inside the per-distributor branch, and customer.setCustomerProductLineList is called with it, so each distributor replaces what the previous one set. The brand list has the same pattern. I move both list declarations out next to customerDistributorList so they accumulate across all distributors. The setter calls can stay where they are, since they keep pointing at the same growing list; the final state holds every distributor's entries. One edge case: if no distributor has product lines, the setter is never called, the same as today. A test should feed two distributors with different product lines and brands and check that the customer ends up with the union of both.

For the market spinner, initial records the position whose first onItemSelected call should not count as a user change. When names has exactly two entries, the spinner probably ends up selecting position 1 (the single real option after the leading entry) rather than index, so the first callback does not match initial and is taken as a user change. I set initial to 1 in that case and leave it as index otherwise. I still need to check where the two-entry spinner's selection is set, to confirm it is indeed position 1. A test should cover a two-entry list and confirm the initial callback is ignored.